The coroutine body that shows the melody-screen interstitial ad refers to the Kotlin runtime through opaque names. The unit value is p5.k_2.a, the suspension marker is s5.a_2.COROUTINE_SUSPENDED, and the result check is f4.b_2.t. Anyone reading it has to guess what these are. It should use the standard Kotlin runtime names, like its sibling coroutine classes, so it is readable and consistent, with behaviour unchanged.

Right now ShowInterstitialMelodyAd's g builds a fresh instance through h and runs its l with p5.k_2.a as the unit value, then returns that unit. The l method stores s5.a_2.COROUTINE_SUSPENDED in a local it never uses. It calls f4.b_2.t on the incoming result, asks the InterstitialAdManager from adLoaderLazy to showInterstitial with CONSTANT's INTERSTITIAL_MELODY key and a MelodiesScreenInit callback, and returns p5.k_2.a. These opaque names are probably Kotlin's Unit, CoroutineSingletons and ResultKt.throwOnFailure. The other coroutine bodies in this pass are getting the same treatment, e.g. StopListeningCoroutine, StartListeningCoroutine, SetupMelodiesScreen and LoadMelodyFilesFromAssets. I want this one to match them.

The plan is to import kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I swap in Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. This file has no null checks, so it needs no Intrinsics import. I am keeping the superclass t5.g, the interface A5.p_2 and the K5.w_2 and r5.d_2 casts in g's call to h. Renaming those is a separate, wider job. The unused suspended local stays so the shape keeps matching the siblings. A test should pin down that g still returns the unit singleton. It should also check that l calls showInterstitial exactly once with the melody interstitial key and false, and that a failed result passed to l is thrown.